The theme colour holder and the node-factory type are still called by generic names that no longer match the rest of the codebase. The colour holder should carry the app's own brand-prefixed name, and the node factory type should be named for what it does, which is construct layout nodes. One field is already called `nodeConstructor`, so the current names read inconsistently. Every screen, including the share-app QR content and the card layout here, should use the new names. Nothing should change in what users see: the same icon, placeholder and caption colours, and the same layout.

In this content lambda the composer reads the theme through `composer.consume(ThemeLocals.colors)` in four places. Each result is cast to `ThemeColors` before reading a field. The fields are `iconColor` for the description icon, `placeholderBackground` and `placeholderIconColor` for the square QR placeholder box, and `captionColor` for the instruction text style. Separately, the card's reusable node block holds `NodeFactories.layoutNode` in a local typed as `NodeFactory`, which is used only when `composer.inserting` is true.

This is a straight type rename: `ThemeColors` becomes `FryvaColors` and `NodeFactory` becomes `NodeConstructor`. The generic names invite confusion with framework types. Also, `NodeFactories.nodeConstructor` elsewhere already uses the constructor wording. I could rename only the declarations and leave aliases, but Java has no type aliases. Keeping a subclass shim would leave two names that can drift apart. A clean rename across every use is simpler. I'm keeping the local variable names `nodeFactory`, `colorsLocal` and `themeColors` as they are, so the change stays small and confined to types.

The one thing that can go wrong at runtime is the casts. `composer.consume` returns whatever the local provides, and the code casts it. If any provider still constructs an object of a type that isn't the renamed class, the cast fails when the screen composes. So the class itself has to be renamed, not copied. The places that provide the value to `ThemeLocals.colors`, `Display.themeColors` and `AppLocals.theme` still need a look to confirm they hand out the renamed type.

Other files reference these types too. `ScreenContent2` and `SecurityOverviewLambda` hold the colours in fields. `UiComponents` reads `.dark` from the cast. `CallSettingsScreens` reads `primaryText`. `ScreenContent2`, `SecurityOverviewLambda` and `UiComponents` also each have a `NodeFactory` local for its layout node. All of these have to move in the same step, since a partial rename won't compile. Beyond those, a project-wide search for both old names is needed so nothing is missed.

For verification, a compile of the whole project is the main guard. Beyond that, a rendering check of this share screen should confirm unchanged output. That means the description icon in `iconColor` at 20, the placeholder square with its background and the "qrcode" icon at 60, and the caption text in `captionColor`. The card node should still be created only on insertion and reused on recomposition. The skip logic guarded by `composer.shouldExecute` is untouched, so recomposition behaviour should be identical.